Toolbar fields across the app are declared with an unclear, inconsistent type. Some bindings use `setChecked` and others use `ToolbarView`, even though they all hold the same toolbar widget. This binding's `checkedView` field should use the app's shared toolbar type, and so should its constructor parameter. That keeps it consistent with the other bindings and activities, so code that reads the toolbar from this binding gets the same type everywhere.

Today the abstract binding `getSampleImageUrl` declares `checkedView` as `setChecked`, and its protected constructor takes the same type. That name says nothing about what the view is. Other bindings are being moved to `common.AppToolbar` for their toolbar fields: the `tag` binding's `checked` field, and the `mToolBar` lookups in the ManualReadingActivity, PasswordLoginActivity and TipsCategoriesActivity view bindings. If this binding kept `setChecked`, it would disagree with the rest of the code about what a toolbar is. I am only changing the field type and the matching constructor parameter, and importing `common.AppToolbar`. The other fields stay as they are, including the unclear `setLineHeight` and the oddly named recycler type, and the observed field count of 2 passed to super stays unchanged. I am not renaming `checkedView`, so callers that read the field by name keep compiling.

The concrete subclass that calls this constructor probably passes a `setChecked` instance, so it needs to pass an `AppToolbar` instead. Any code that reads `checkedView` and calls methods specific to `setChecked` also needs a look. A compile of the module is the main check. Beyond that, a test should confirm that inflating the layout yields an `AppToolbar` in `checkedView`.